The stock calendar screen no longer compiles against the current shared utilities. The date formatting helper and the API client it calls have been renamed across the project. The screen still calls the old date-formatting entry point when it groups new-issue rows by online issue date, when it checks whether a group is today, and when it shows listing dates. It also still calls the old request method when it loads the list. The screen needs to use the current names so the project builds again. Grouping, the "today" check, listing dates and data loading should all work as they do now.

This fragment formats timestamps in several places, and every call goes through DateFormatUtil.formatDate with the "yyyy-MM-dd" pattern. isNewDateGroup formats the previous item's onlineIssueDate and compares it with the current item's date string. The header rendering compares the current date string with today's, formatted from System.currentTimeMillis(). The calendar types that show a listing date format data.listDate the same way. requestData goes through ApiClient.getInstance().request. Across the project these helpers now appear as DateFormatUtil.format and ApiClient.getRequest. Other screens are being moved to the same names, for example FriendsPositionActivity, BigCastFragment and the ProductCapitalPie3 chart. So the old calls here are probably what breaks the build.

I'm keeping this a direct rename at every call site and not adding a local wrapper or a compatibility alias on the utilities. The other callers are moving the same way, and a shim would hide the rename rather than finish it. The arguments stay the same: a long timestamp plus a pattern string for format, and params, URL and callback for getRequest. I still want to confirm that format takes a long and the same pattern syntax, so that the output strings stay the same.

The edge cases depend on the formatted string being stable. The "today" check and the group boundaries are string equality on "yyyy-MM-dd". If format used a different time zone or locale than before, rows near midnight could move between groups, or the "today" label could be wrong. The listDate == 0 guard that shows "--" stays as it is, so unlisted stocks in that branch never reach the formatter. The branch for calendar type 2 formats listDate without that guard, and its behaviour should stay as it was. I also need to check that getRequest issues the same kind of HTTP call that request did, since the endpoint expectations shouldn't change.

A test should pin down that two items on the same calendar day share a group and that adjacent days split into separate groups. It should check that an item stamped today matches the "today" check at any time of day. It should also check that a listDate of 0 renders "--" while a non-zero value renders as yyyy-MM-dd.